The generated view-binding classes, including TermsFragment_ViewBinding, call helpers under butterknife.a with unclear names (a_2, b_2, a). They probably do not line up with the ButterKnife API the project builds against, and they are hard to read. The bindings should use the library's own helpers under their real names so they compile cleanly and are clear to maintain. Binding and click behaviour must stay the same.

Today the TermsFragment binding looks up views through b_2.a in two forms. The four-argument call returns a typed view for termsTextView and checkbox. The three-argument call returns a plain View for backButton and nextButton. Clicks on those two buttons go through an anonymous a_2 subclass whose a(View) method forwards to onClickBack or onClickNext. These names carry no meaning, and I doubt they resolve against the ButterKnife dependency. I could add alias classes under butterknife.a, but that would keep the unclear names alive. I would rather map each call to its real counterpart: the typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener overriding doClick.

The two b_2.a overloads differ only in how many arguments they take, so I have to read each call site carefully. SettingsFragment also uses b_2.b, which becomes Utils.castView. The same rewrite applies to the OptionDate, SearchDish, Filter and Settings bindings, and probably to others. I keep the description strings, the IDs and the stored backButtonView and nextButtonView fields. The unbind method may also reference these helpers, so it still needs a look. A test should bind against an inflated layout and check that both fields are set, that clicks reach onClickBack and onClickNext, and that a missing ID fails with the field or method description.